The menu editor's code is hard to follow. The listener classes wired onto item panels, menu items, separators, check boxes, radio buttons and insertion markers have names that do not match what they do. The menu adapter's accessor for the edited menu is reached under different names by different callers: one name in item editing, another when toggling enabled. We want one consistent accessor that all state snapshots go through, and listener names that describe their behaviour. Undo and redo of renames and enable toggles must keep working exactly as before.

In `BuilderItem` the constructor adds a key listener. Its `attach` logic adds mouse listeners to the menu item, separator, check box, radio button and the panel itself, each through a class named after the component it sits on, such as `MenuItemMouseListener` or `SeparatorMouseListener`. Those names say nothing about behaviour. Some of these classes probably do nearly the same thing, so the component-based names hide that. I plan to rename them after what they do: `FocusAndEditListener`, `MousePressSelectAdapter`, `ClickSelectRepaintAdapter` and so on. `InsertionMarker` gets the same treatment for its focus, key and mouse listeners. The listener classes themselves are renamed in their own files, and every construction site has to follow.

The second issue matters more. `startEditing` and the method that ends editing both snapshot the menu with `designer.captureState(designer.getAdapter().getTarget(), ...)`. `ApplyActionListener` snapshots through `getRoot()` instead. Both are probably meant to hand over the menu object the adapter wraps. Keeping two names invites drift, and if the two ever returned different objects, undo would compare snapshots of different trees. I want a single accessor, `getWrapped()`, on the tree node adapter. All `captureState` callers should use it. I could keep `getTarget` and alias `getRoot` to it, but one name across the `JMenuBar`, `JPopupMenu` and AWT adapters is clearer. The adapter classes and any remaining callers of the old names still need a look and an update.

The key edge case is that the old and new snapshots of one edit must come from the same object. Otherwise `applyStateChange` records a bogus difference. A test should rename an item and then undo and redo, checking the label and the form's names both return. It should also toggle an item's enabled state and undo it. Finally it should check that clicking or pressing on a separator, check box or radio item still selects it, since only the listener wiring names move.